The network timer already knows what type of result it carries, but its listener hands callers an untyped `Resource<*>`. Every screen then has to cast the result back itself. The listener's callback should receive the timer's own result type, so mismatches show up at compile time.

`NetworkTimer` is generic in its result type; `MainFragment` creates one for `Pair<ItemTag, MainGameDocument>`. The `NetworkTimerListener` passed as `observer` is not generic, though, so `onFinished` gets a `Resource<*>` and the fragment has to treat the data as the pair on trust. I'm making the listener interface take the same type parameter as the timer, so `onFinished` receives `Resource<Pair<ItemTag, MainGameDocument>>`. I'm also renaming the constructor argument from `observer` to `listener` to match the interface name. `@Suppress("UNCHECKED_CAST")` may be redundant once the type flows through; I'll check the `SUCCESS` branch before dropping it.

Any other place that builds a `NetworkTimer` needs the new argument name and a typed listener. Alongside this, the repositories expose `getEntities()` and `getLanguages()`, so the view models call those. `LanguageEntity` construction uses `graphic` and `tag`. A test should check that a typed timer hands its listener a `Resource` of the same type, on success and on timeout.